OfflineUpdateModule_ProvideUpdateModelInfosUseCaseFactory has no way to receive its module or its UpdateModelInfosUseCase provider, so both stay null. Calling get() cannot supply the ParametersUseCase for offline model-info updates. The factory needs to be constructible with those two dependencies.

The factory implements Factory<ParametersUseCase> and holds two fields, module and modelInfosUseCaseProvider. Its get() exposes the use case from the provider through the module as a ParametersUseCase. Nothing in the class ever assigns those fields, and it has only the implicit no-argument constructor. Any instance is therefore created with both fields null, and get() probably fails with a NullPointerException the first time it touches either one. That cuts off this part of the offline update dependency graph.

I will add a public constructor that takes the OfflineUpdateModule and the Provider<UpdateModelInfosUseCase> and assigns them to the existing fields, in that order. Making the fields final would be tidier, but that is not needed to fix this. The call sites that build this factory still need checking, to be sure they pass both arguments in that order. A test should build the factory with a stub module and provider and check that get() returns the module's result for the provided use case.